The word list adapter in SelectedWordAnalyzer sizes its header and footer rows with RowLayoutParams, a layout-params class imported from an unclear `recycler` package. Other list adapters in the app now use the standard RecyclerView types. This adapter should be brought in line with them so it relies only on standard RecyclerView classes and stays readable and maintainable.

The adapter already extends RecyclerView.Adapter. Position 0 is a header and the last position is a footer. In onBindViewHolder, view type 0 gets a height of content_margin_half_small and view type 2 gets content_margin, both with a width of -1 (match parent). The only thing that ties the file to the odd `recycler` package is the RowLayoutParams import. DetailsListAdapter is being moved to RecyclerView.LayoutParams for exactly the same header and footer sizing. So I'll make the same swap here and drop the import. I won't keep a wrapper or subclass, because the params only need a width and a height.

The holders are children of a RecyclerView, so RecyclerView.LayoutParams is the type the layout manager expects anyway. Dimensions and the -1 width stay the same, so header and footer heights shouldn't change. I still need to search the project for any remaining users of RowLayoutParams before deciding whether that class can go. A quick check that the header and footer heights match the two dimension resources covers the behaviour.